ReminderController schedules reminder removal and writes its debug logs through short, unclear names (kh.a_2.c() and nh.a_2.a). A reader cannot tell which thread removeReminder works on, or which logger and level the alarm and pending-intent messages go to. The same names appear across the app. Each call should name the standard RxJava scheduler and Timber log level directly, so threading and logging can be read and reviewed.

Today removeReminder wraps a ReminderTask in Observable.fromCallable and subscribes on kh.a_2.c(). scheduleAlarm logs "Alarm set reminder: %s" and createPendingIntent logs "pendingIntentId: %s", both through nh.a_2.a. The other call sites being converted at the same time suggest a consistent mapping. kh.a_2.c() becomes Schedulers.io(), kh.a_2.a() becomes Schedulers.computation(), dh.a_2.a() becomes AndroidSchedulers.mainThread(), nh.a_2.a becomes Timber.d, and nh.a_2.h becomes Timber.i. I use that mapping here, so the reminder removal runs on the io scheduler and both messages log at debug level. Whether the old helpers really were those schedulers and levels still needs a check.

I write the names fully qualified, rx.schedulers.Schedulers.io() and timber.log.Timber.d, instead of adding imports. That keeps the edit local and matches the other files. Message strings and format arguments stay exactly as they are. The alarm logic, the request code from itemId.hashCode(), and the FLAG_IMMUTABLE branch stay untouched. A test should pin down that removeReminder still runs its callable off the calling thread, and that the pending-intent id is unchanged.